In the food list of the diet screen, the A-Z fast-scroll index should jump to foods by the first letter of their own names once a category such as "Brød og korn" is opened. This needs a check so the index cannot quietly drift away from the food names.

The diet test opens the add screen, backs out, taps the "Brød og korn" row, waits for the list to settle and then taps "Rugbrød". Nothing checks the fast-scroll index on that list. The adapter is probably a SectionIndexer with sections built from a space followed by A to Z. If the adapter sorted or indexed by something other than the displayed food names, such as the category or an internal key, the index would send the user to the wrong row. Every step of the test would still pass.

I want to pin this down in the same test rather than write a separate one, because it already stands on a category's food list. I cast list.getAdapter() to SectionIndexer. I look up the section for 'W' using the same " ABC…Z" string, so the index I pass in matches the adapter's layout. Then I expect position 1 for that category's data. The cast itself also checks that the adapter still supports indexing. I still need to confirm that the adapter's section string matches this string exactly.